Code across the app still gets the logged-in user's id from AccountLoginManager. Current-user identity is now meant to come from UserManager, and the callers should use it. In this fragment that covers the self check, the school-product private-message permission check, and the place where the current user's identity is updated inside the member list. Behaviour must stay exactly the same. The work matters because it keeps every screen reading the current uid from one consistent source as the migration moves through the codebase.

The fragment reads the current uid through AccountLoginManager.getInstance().getCurrentUid() in four places. isSelf compares it to a given user id. The school-product branch uses it twice: once to block a user from private-messaging themselves, and once as the userId passed to GroupIdentityCache.getUserRank. The loop over groupVos uses it to find the member entry whose identity should be overwritten with user.getIdentity(). Nothing in this logic is broken. The point is that these calls should go through UserManager, as the sibling screens are also being switched, including UserInfoSettingActivity, SpeakListComponent and MicAndHandUpFragment.

I'm doing a plain one-for-one swap of the class name and the import, and I keep the call shape getInstance().getCurrentUid() unchanged. I'm not caching the uid in a field or threading it through as a parameter. That would change when the value is read, and a re-login could leave a stale id. Reading it fresh at each site is what the code does today. I need to confirm that UserManager.getCurrentUid() returns an int just like the old method, because the comparisons with getUserId() and the getUserRank argument depend on that type. I also need to check that the app.proto.UserManager import doesn't clash with another class of the same name already imported here.

For tests, the useful thing to pin down is unchanged behaviour. isSelf should be true only for the logged-in uid. The school branch should still return false when the member is the user themselves. The identity update should touch only the member entries that match the current uid.